Searching group members by nickname only finds people on the page that was loaded most recently. Once a second page of members comes in, anyone from the first page stops matching the filter, even though they are already in the list on screen. The search should cover every page loaded so far, and loading the list again from an earlier page should start the search data over cleanly.

Today the onSuccess callback in loadGroupUsers publishes the result to groupUsersLiveData. It then clears the members cache before calling addAll with result.getListData(). The field's own comment says it holds only the most recent page. filterMembers searches that cache, so after page 2 arrives, members from page 1 can no longer be found. Simply dropping the clear would fix paging forward but break refreshes: reloading page 1, or any earlier or repeated page, would stack duplicates on top of the old data. So I need to know whether the incoming page continues the sequence or restarts it.

I'll track the last loaded page in an int field that starts at Integer.MIN_VALUE, so the very first load never clears. On success, if page <= loadedPage I clear the cache, then record the page and append. Reloading the same page counts as a restart, which covers pull-to-refresh. A page that skips ahead still just appends. This assumes responses come back in request order; an out-of-order older response would wipe the cache, which I accept. The file header and the field comment need to describe the accumulating behavior. A test should load pages 1 then 2 and check that filterMembers matches names from both. It should also check that loading page 1 again leaves only page 1's members.